The search history screen leaks database cursors. Each keystroke runs a new suggestions query without releasing the previous result, and the "does this name already exist" check never closes its cursor. Over repeated searches this can exhaust cursor resources. Every query result should be released once it is no longer needed.

The suggestions query in FJSearchActivity runs a rawQuery on records, using a LIKE pattern and returning at most 6 rows, newest first. It probably hands the new cursor to the adapter, but nothing closes the cursor the adapter held before, so each refresh leaves one open. The existence check builds a cursor, returns cursor.moveToNext(), and drops the cursor without closing it. Both are plain leaks.

For the check, I store the moveToNext result, close the cursor, then return the stored value. For the suggestions, I call changeCursor(null) on the adapter when it is a CursorAdapter, because changeCursor closes the old cursor. I use that and not swapCursor, which hands the old cursor back and leaves it open. The instanceof guard covers the case where the adapter is not yet set or is some other type. I still need to check how the new cursor is attached later in that method. A test should confirm the earlier cursor is closed after a second search and that the check returns the same result with its cursor closed.